In the React Native device-info module, the Promise and Callback parameters are named after the method that receives them: getAppInfo, getAppName, getAppVersionName, deviceID, getOSVersion, getDeviceModel. When you read a method body, a line like getAppName.reject(...) looks like a recursive call, not a settle on a promise. deviceID looks like it holds an identifier. Please give every bridge parameter a name that says what kind of object it is. Method names, keys written to the maps, error codes and the resolve/reject/invoke behaviour must stay exactly the same. JavaScript callers must notice nothing.

Each @ReactMethod in this class builds a WritableMap. It then either resolves the Promise it was given or, if mContext is null, rejects it with CONTEXT_NULL and CONTEXT_ACTION. getDeviceModel is the one exception: it takes a Callback and invokes it with the map. getAppAllDeviceInfo, getOSVersion and getDeviceModel do no mContext check. The problem is only in naming. The parameters copy the method names, so getAppName.resolve(map) inside getAppName reads as a call on the method. deviceID in getDeviceID sits next to local strings like machineId, and a reader could mistake it for a value.

The fix is to rename the parameters by role. Every Promise becomes promise, and the single Callback becomes callback. That is the usual React Native convention, and it makes each method body read the same way. I also thought about names per method, such as appNamePromise. That only adds noise, since each method has exactly one bridge parameter and its type already says what it is. Changing getDeviceModel to take a Promise would match the rest of the class better. But the doc comment on it calls out the Callback on purpose, and JS calls it through the callback style. Switching it would change the contract, so that stays as it is.

The rename is safe at the bridge level. React Native matches exported methods by method name, not by parameter names, so the JS API does not change. I have to rename every use inside each body, including both the reject branch and the resolve branch. A leftover use of an old name would fail to compile, because the old name no longer refers to anything. The rename introduces no shadowing: the only locals in scope are names like map, appName, versionName, machineId, osVersion and deviceModel, and there are no fields named promise or callback. I should still check the lines above the first hunk for a field with either name, just to be sure. The existing comments about mContext and about the Callback still hold and need no edits.

No behaviour changes, so testing is mostly about keeping things the same. A module test should still show these results after the rename. getAppName, getAppVersionName and getDeviceID reject with CONTEXT_NULL and CONTEXT_ACTION when mContext is null, and resolve with the same single key otherwise. getOSVersion resolves with OSVersion. getDeviceModel invokes its callback once with deviceModel. getAppAllDeviceInfo resolves with the full map. A clean compile covers the risk of a missed reference.